Several Room DAO methods on UsersVehiclesDao take parameters with names left over from other entities (logs, user, ds4Device, ds4), which misleads anyone reading signatures or using named arguments. Parameter names should describe the vehicle records they actually receive, consistently across the DAOs.

On UsersVehiclesDao, insertUserVehicleObs takes a UsersVehiclesModel called logs, updateVehicle calls it user, insertAll takes a vararg named ds4Device, and delete takes ds4. None of those names fits a vehicle row, so IDE hints and call sites suggest the wrong entity. The same habit shows up elsewhere: UserDAO, VehicleDAO, ThUserDAO and ThVehicleDAO use logs, UserInfoDao and TrustedDevicesListDao use loginCheck, and VehicleInfoDao uses user for a Vehicle. I want to fix them together so the naming rule is applied everywhere at once: vehicle for a single row and vehicles for a vararg, with users and devices where those fit.

Renaming parameters changes no SQL and no annotations, so Room behaves the same. The risk is Kotlin callers that pass named arguments such as logs = or user =. Those would stop compiling, so I still need to search call sites. The generated _Impl classes have to match the new names after the rebuild. A test only needs to confirm that insert, update and delete still round-trip a UsersVehiclesModel.